On a fresh install, calling requestNoticeTiramisu on the notice plugin should bring up the system notification permission prompt. It apparently does not, so new users are never actually asked for POST_NOTIFICATIONS. The first request should go to the system before any rationale or fallback.

Before the user has ever been asked, the system reports no rationale for POST_NOTIFICATIONS. The same answer comes back after a permanent denial. The request path for requestNoticeTiramisu probably reads that "no rationale" answer as "already refused" and takes its fallback route instead of asking. The result is that a never-asked user is never shown the system dialog. Relying on the rationale flag alone cannot tell these two cases apart. So the request path needs to know whether it has asked before, or it should always ask the system first and only fall back once the system has turned the request down. The permanent-denial route still has to work after that, and I need to check how the "already asked" state is stored and whether older SDK paths are affected.

The test initialises BaseContext, builds a MainActivity with Robolectric and registers NoticePlugin on a FlutterEngine. It then calls requestNoticeTiramisu over the binary messenger with no prior state. It checks that the last permission the activity requested is POST_NOTIFICATIONS, which pins down that the first request goes to the system.